The floating document chooser's click listener reaches the application context and the keyboard helper through cryptic helpers such as `y_2.e()` and `d_2.h(...)`, whose purpose cannot be read from the name. Maintainers want these calls to read as what they do, fetching the app instance for strings and hiding the soft keyboard, without changing behaviour.

In `FloatChooseDocClickListener`, case 0 shows a toast with the `already_in_top_folder` string when `parentIdStack` is empty, and otherwise pops the stack into `currentFolderId`. The string lookup goes through `kotlin.collections.y_2.e()`, an unclear name that returns the application context. The default branch calls `com.blankj.utilcode.util.d_2.h(inputLayout)` before `ViewUtils.hide(inputLayout, true)`. Judging by the sibling files, that call dismisses the keyboard while the input is still on screen. The same pattern is being renamed elsewhere, so I'll switch to `PaxApplication.instance.getString(...)` and `KeyboardUtils.hideSoftInput(inputLayout)`.

I won't add a local wrapper. Using the names the sibling files now use keeps the codebase consistent. The `y_2` import has to go and `PaxApplication` has to be imported. The order matters: the soft input must be hidden before the layout is hidden, so I keep that sequence. It still needs a check that `PaxApplication.instance` is set before any click can fire. A test should cover two cases: an empty stack still shows the top-folder toast, and the default branch hides the keyboard and then the input layout.